On the appointment request screen, a user who has turned notifications off finds them switched back on after every successful data refresh. The screen also misbehaves when the network call fails: the "no internet connection" error does not reliably appear. The app can crash if the user leaves the screen before the request finishes. The user's notification choice should persist, a failed request should show the connection error, and leaving early should not crash.

The login refresh listener in MascotaPedirCitaFragment has four problems. First, it checks responseJson == "", which compares references, not contents. Second, when MVJSONHelper.getJSONFromUrl throws, the catch only prints the stack trace, so responseJson keeps whatever it held before, possibly null. That means the connection-error alert can be skipped and the code goes on to parse a missing or stale body. Third, onAsyncTaskPostExecute builds an AlertDialog from getActivity() with no check, so it fails if the fragment has already been detached. On success it also writes recibirNotificaciones as true unconditionally, which overwrites the user's setting. The second task, the one that reads a "result" field, has the same catch-block gap for jsonResult.

My plan is to return early when getActivity() is null. I will test for null or an empty string with equals, and set responseJson to "" in the catch so that a failure takes the error-alert path. For the second task, I will set jsonResult to "nok" on exception, which probably routes it into the existing failure handling instead of leaving a stale value. This still needs a look. I will keep writing recibirNotificaciones but copy it from shared with a default of true. First-time users still get notifications, and anyone who opted out stays opted out. The sibling fragments (listing, phone appointment, reminders, news) repeat the same refresh code, so they need the same fixes. Tests should cover four cases: a stored false survives a refresh, a missing key becomes true, a thrown request shows the connection alert, and detaching before completion does not crash.